In the sales order and sales billing screens, every tap on the slide-menu icon builds a brand-new status filter popup, so each open leaves behind another popup window object. The menu should reuse one popup for the life of the screen while still showing a fresh list each time it opens. The shared test helper should keep working after the change.

Right now openSlideMenu in SalesOrderActivity inflates item_slide_sales_order and constructs a new local PopupWindow sized to the screen width with WRAP_CONTENT height on every call. It then sets the animation, background and touch options again. Nothing keeps a reference across calls, so repeated opens pile up window objects. I'll hold the popup in an activity field, create it only the first time, and on later calls just swap in the newly inflated view with setContentView. I'm not reusing the inflated view itself because the status list and its adapter are rebuilt from the orderStatusList passed in. The setter calls that follow can stay as they are, since calling them again on the same window is harmless. SalesBillingActivity has the same openSlideMenu pattern and needs the same fix.

Tests are affected. The filter helper in SalesTest waits until the latest popup is a different object from the one before the click. With a reused window, the second open returns the same instance, so that wait would never finish. The helper should instead wait for a non-null latest popup that is showing, then read lv_order_status from its current content view. Filtering twice in one test should pin down that reopening shows the new content.